The Android code is full of explicit casts on findViewById results, such as (ListView), (TextView) and (ImageView). The IDE and lint flag these as redundant, which adds warning noise and visual clutter. Across the Java and Kotlin sources, and here in NiceActivity, I want these redundant casts cleaned up. Behaviour must stay exactly as it is.

In NiceActivity, onCreate assigns mListView with a (ListView) cast on findViewById(R.id.list). The header setup fetches ivMusicHeader and ivMusicHeaderBg through header.findViewById with (ImageView) casts, and tvEnable is assigned with a (TextView) cast. Since findViewById is generic, returning T extends View, the target type is inferred from the field or local variable type, so these casts are redundant and only trigger lint warnings. Dropping them is a pure cleanup.

I leave the ((TextView)header.findViewById(...)).setText(...) chains alone. In those the result is used directly rather than assigned, so nothing can infer the type and the cast still matters. Removing it there would probably resolve T to View and fail to compile on setText. The same sweep covers the sibling files: MusicPlayActivity, the MusicAdapter holder fields (plus a Track cast and a now-unused TextView import), MultiPickerPopWin's LoopViews, and two Kotlin spots with redundant casts or labels. Nothing will be tested beyond a clean compile. The layouts don't change, so a wrong inferred type would still fail at runtime just as the explicit cast would have.